The subscription gallery's background load misbehaves in three ways. Each load leaves its worker thread running forever. The list the adapter shows is emptied and refilled off the UI thread. The app crashes if the fragment is detached before the database read returns. Each load should end cleanly when it is done, and the shown list should change only on the UI thread. Leaving the screen mid-load must not crash.

Right now the worker thread in SubscribeMainFragment calls Looper.prepare() and ends with Looper.loop(). That blocks, so the thread never exits, and every load leaks one. Inside it, mData is cleared and refilled with the MySubscriptionDBEngine records plus the TAG_ADD sentinel while the adapter holds that same list, which means the UI can see a half-built list. Then getActivity().runOnUiThread throws a NullPointerException if the fragment was detached during the read.

My plan is to read the records into a local list in the worker and append the TAG_ADD entry last. Then I post to new Handler(Looper.getMainLooper()), which needs no activity. That runnable clears mData, adds the new list and calls notifyDataSetChanged, all on the UI thread. With no Looper left on the worker, the thread ends once it posts. A test should check that after a load no live thread has SubscribeMainFragment frames on its stack. Ideally it also checks that a detach before the read returns does not crash.